The baby info save action still calls the old day-database accessor and the old user-id helper. The rest of the app is moving to one shared calendar store and a single "current user" id. This screen should read and write the same store as the others, so that saved baby weight and height stay attached to the right user and day.

Right now the listener returns early when both weight and height are 0. Otherwise it looks up the selected day through DatabaseHolder.getDayDb. If a row exists, it overwrites only babyWeight and babyHeight and calls updateDay. If not, it builds a new DayInfo with PrefsUtils.getUserId, a date from AppHelper.dateToInt and the two values, then calls addDay. The weight, pill and mood listeners are switching to getCalendarDb and getCurrentUserId. I could keep old-name aliases instead of editing each caller, but that leaves two entry points to one store.

I'll only swap the accessor and the user-id helper here. The zero check, the update-versus-create split and the float narrowing stay exactly as they are. Other callers now use insertDay or insert, so I still need to check that addDay exists on the calendar store. A test should confirm three things: an existing day keeps its other fields, a missing day gets the current user id and the int date, and a save with both values at 0 writes nothing.